The RAID configuration model for VNXe holds a stripe width configuration list, but callers cannot read it or set it, so the data never reaches code that needs it. Expose this list the same way the other properties are exposed, so it can be populated and read.

Right now EMCVNXERaidConfiguration declares stripeWidthConfig as a List of EMCVNXEStripeWidthConfig, initialised to an empty ArrayList. Unlike id, raidType and the other fields, it has no getter or setter. The Javadoc on the field says nothing in the class reassigns it. That means any consumer, and probably any JSON binding that relies on bean accessors, cannot read or fill the stripe widths. The fix is a plain getter and setter in the same style as setId and getRaidType. I'll replace the list wholesale rather than add an add-style method, because that matches how the other fields work and how binders expect beans to look.

The Javadoc has to change, since the setter can now replace the list. After that the list can be null if someone passes null in, so the comment should stop promising the field never changes. A test should check two things. A new instance returns an empty, non-null list. And the getter returns exactly the list that was passed to setStripeWidthConfig.